A new end-to-end test runs a real ACME client against this service. It needs the same http-01 challenge responder on port 80 that AcmeServerTest starts, and its own Spring context. Today AcmeServerTest binds port 80 unconditionally in its setup, and its context stays cached after it finishes. When both test classes run in one JVM, the second bind on port 80 fails. The leftover context's timers also share the static encryption key with the other test's context. Both classes should be able to run together, in either order, without clashing.

Right now the setup in AcmeServerTest creates an HttpServer on port 80 as a local variable, right after saving the EAB record and calling timerTasks.checkForConfigUpdates(). That server answers /.well-known/acme-challenge/ requests from the static SERVED map. It is never stopped and no reference to it is kept. The end-to-end test needs that same responder. If it starts its own server on port 80, or if AcmeServerTest's setup runs again, the bind fails because the port is already taken.

I'll move the server into a static field and start it from a static synchronized method that returns early once the field is set. Both test classes can then call it, and only the first call binds port 80. The server lives for the whole JVM, which is fine for a test. SERVED is already a static ConcurrentHashMap, so both classes feed the same responder. Because the method is synchronized, two callers can't race to bind. I'm keeping the SERVED lookup by path substring as it is. The handler body stays inside the method, and the server start probably follows it there too.

The second issue is Spring's context caching. Both classes use the same @SpringBootTest setup with the MASTER property, but each class has its own @DynamicPropertySource. AcmeServerTest's context would stay cached with its scheduled timers still running. Those timers use the static encryption key that the other context also sets. Marking AcmeServerTest with @DirtiesContext closes its context after the class, and the new test does the same. The real check is that running both classes in one JVM, in either order, passes without a bind error.